The play screen positions nearly every actor with bare integers for alignment: 1 for setOrigin, setPosition and Label.setAlignment, and 16 and 8 for the right- and left-anchored result labels. Anyone reading or editing these layouts has to remember what the numbers mean. The only explanation was a one-line comment in the menu screen. The alignment arguments should say what they mean, so that a wrong anchor is easy to spot. The same cleanup is going through the dialogs and the menu. On-screen layout must not change at all.

PlayScreen places its actors with calls like setPosition(x, y, 1), setOrigin(1) and setAlignment(1). The level-complete panel also uses 16 for the labels "timeremain", "maxcombo" and "score", which are right-anchored at center + 80. It uses 8 for their values, which are left-anchored at center + 100. In libGDX these integers are alignment bitmasks, and com.badlogic.gdx.utils.Align defines them. The menu screen had a comment saying 1 = center, 8 = left, 16 = right, and that comment was the only key. Nothing is broken. The problem is readability: when a line says 16, a reader can't tell at a glance whether the label's left or right edge sits on the coordinate.

The fix is to import Align and replace each literal with the constant it equals: Align.center for 1, Align.right for 16, Align.left for 8. Each constant has the same int value as the literal it replaces, so the compiled calls get identical arguments and positions, origins and label alignment are unchanged. I considered a small helper such as centerAt(actor, x, y), since the code repeats "viewport width / 2, viewport height / 2 + offset, 1" many times. That would touch much more logic and mix a refactor into a rename. Local named constants in each class would only recreate Align. Using the library's own names is the least surprising choice.

I need to be careful to replace only arguments that really are alignments. setOrigin(int) takes an alignment, but setOrigin(float, float) is a different overload. Label.setAlignment(int) takes an alignment. The three-argument setPosition takes an alignment as its last parameter, while the two-argument form has none. Numbers such as setScale(3f), scaleTo(1f, 1f, ...), the coordinate offsets and the 100000 z-index are not alignments and must stay as they are.

This covers the background, combo indicator and rank-finish and rank-unlock panels. It also covers the pause/resume button, the level pass and fail panels, and the READY/GO intro. The rank panels are built in more than one method with near-copy code, so I have to convert each copy, not just the first. Any call I miss would still work, but it would leave the file inconsistent.

The same substitution belongs in MenuScreen, LoseDialog, NoticeDialog, ExtraTimeDialog and the other UI classes. Each needs the Align import. In MenuScreen, the comment listing the numeric meanings becomes redundant and should go. Its calls rankBtn.getX(16) and getY(1) become getX(Align.right) and getY(Align.center). The comment there that refers to "the alignment values above" needs rewording. Afterwards I should search the project for remaining setPosition(..., 1) or setOrigin(1) style calls to catch stragglers.

No behaviour should change, so there is nothing new to test. What should be pinned down is that layout stays the same. A check, or at least a manual comparison, should confirm that the key actors on the level-complete panel end up at the same coordinates as before. Those are the right-anchored "score" label against its left-anchored value, and a centered rankLogo with its scale-from-center animation. A scale animation that pivots from a corner, or labels that swap sides, would show that a constant was mismatched. A clean compile confirms that every argument is still an int in the right overload.